In RalnoDexViewModel, several LiveData fields are declared as raw types, so observers get untyped values and need casts. The region-IB mediator is also wired to a repository field that no longer matches. The fields should carry their real element types, and the mediator should observe the repository's current list, so the view model compiles cleanly and callers get typed data.

Right now regionItems, message and errorMessage are declared as raw MediatorLiveData and MutableLiveData. Anything reading them gets Object and has to cast, and raw-type warnings mask real mismatches. The values are clear enough to type them: regionItems holds a List<RalnoDexRegionItem>, message an Integer and errorMessage a String. I'll double-check that onRegionsLoaded and the other setters really pass those types. regionIbItems stays raw for now, because onRegionIbsChanged is registered as Observer<List> and its value type is less settled.

The regionIbItems mediator points at regionIbList on the RalnodexRepository cast. The repository appears to be reorganising its fields in the same pass, so I'll point it at regionsList instead. I still need to confirm that regionsList carries the list onRegionIbsChanged expects. The cast to RalnodexRepository stays as it is. The comment saying both handlers publish into regionItems may no longer be accurate and needs a look. A test should check that a regionsResponse emission reaches regionItems as typed items, and that a regionsList emission reaches onRegionIbsChanged.